After a scratch card pays out, the same card can go on paying each time it is scratched past the threshold. The card also stays uncovered when the new points value appears, and the payout starts the slot countdown rather than the scratch one. Each card should pay exactly once, then come back freshly covered with a new value, and the scratch timer should run.

Right now ScratchCardScratchListener.onScratched pays whenever more than 0.3 of the card is visible. Because the listener stays attached, every further stroke over that threshold credits points again and spends another scratch. Two seconds later ScratchCardPointsUpdater only swaps the text in pointsView for a new generateRandomPoints value, so the card under it stays scratched off. The listener also starts AppController.createSlotCountdown instead of the scratch countdown.

My fix is to detach the listener with setOnScratchListener(null) as soon as it pays, and do the same in ScratchRevealListener. Then, in the delayed runnable, I put back ic_scratch_drawable on the static ScratchCardActivity.scratchCardView and reattach the same listener. I prefer this to guarding with a flag, because the card is only scratchable once it is covered again. A test should scratch past the threshold and check that only one payout happens. It should then wait for the refresh and check that the new card pays its own new value once. It should also check that "Scratch Left" drops by one per card and that the scratch timer runs.